The Swing tool panels carry dead code and needless casts that make compiler and IDE output noisy. Examples are a `new JPanel()` that is built and thrown away, unused `evt.getItem()` results, and a redundant `(Component) null` argument. The cleanup should leave behaviour unchanged and make these panels easier to read and maintain.

In CcmHostInfoUpdate's setup code, a bare `new JPanel();` builds a panel that nothing ever references. It has no side effect worth keeping and just misleads readers, so it can go. In actionPerformed, the "Update" confirmation passes `(Component) null` as the parent to JOptionPane.showConfirmDialog. Plain `null` resolves to the same overload here, so the cast adds nothing. With it gone, the `java.awt.Component` import is probably unused and should be dropped too, unless another use in the file still needs it.

The same kind of noise appears in sibling panels. DbInfo has another discarded `new JPanel()`. The itemStateChanged handlers in DbInfo, PropUpdateInfo, ProcessActivation and NodeUpdateInfo each call `evt.getItem()` and never use the result. NodeUpdateInfo also has an unused `updateipAddress` flag and a redundant String cast inside a log concatenation. I'm cleaning them in the same pass rather than file by file. No behaviour should change: the dialog text, its YES_NO_OPTION, and the SELECTED-only reload logic all stay as they are. A test only needs to confirm that everything compiles without the removed import and that the Update confirmation still appears.